Several classes still carry public getters and setters that nothing calls anymore. In the settings class these are isSaving, getRememberedPaths, getReportPath, getTargetItem and getDefaultValue. The public API should be trimmed to what the application actually uses. Dead accessors mislead readers about how state flows and have to be maintained for no benefit.

Right now the settings class exposes accessors whose only job is to hand back a field or read a stored key. isSaving returns the saving flag. getRememberedPaths returns the live list. getReportPath turns the REPORT entry into a Path. getTargetItem returns targetItem. getDefaultValue reads the "theme" key. The writers next to them stay: setTargetItem, setDefaultValue, the code that sets saving to true, and the code that inserts into rememberedPaths. I'm deleting only the readers that have no callers here, and doing a similar sweep of dead readers and writers in the other classes that carry dead accessors.

Before each removal I have to confirm there are no callers anywhere. That includes reflection or bean-style lookups, which a plain search would probably miss, and any tests that call these methods. The fields themselves stay, because the remaining setters and internal logic still write them. There is no new behaviour to test. The check is that the project compiles and the existing tests still pass, which pins down that no compiled code depended on these accessors.